The search result filter classes are written as raw compiler-level functions that take a `Composer` and a `changed` flag, and they call `StickitPostFilter` with parameter names it no longer accepts. They should read as ordinary composable classes and build against the current filter API, so the search filter sheet and menu work again.

Right now `FilterMenuContent` implements `Function3<ColumnScope, Composer, Int, Unit>` and overrides `invoke` with the composer and changed int spelled out by hand. Callers then have to pass `currentComposer` and 0 themselves, as `SearchFilterContent` does today. It also passes `subcategoryFilterEntry`, `priceFilterEntry`, `productTypeFilterEntry` and `onClose` to `StickitPostFilter`. Those names don't fit what the filter component expects. I'll drop the function-type supertype and make `invoke` a `@Composable operator fun` that takes only the `ColumnScope`. That lets the Compose compiler add the composer wiring itself, and callers can simply invoke it. The arguments get renamed to `subcategoryFilter`, `priceFilter`, `productFilter` and `onDismissRequest`.

I'll keep the padding and the dismiss-through-`showFilterView(false)` behaviour unchanged so it still matches `FilterSheetContent`. The sheet class needs the same treatment. Every call site that passes `currentComposer, 0` needs updating, and the dropdown caller probably needs a look too. A UI test should check that the menu and sheet render both the price and product filters, and that dismissing them hides the view.